The window accessor that tests use to reach the page a window is showing is called getResolvedFocus, which suggests focus handling, not "the document on screen". This makes tests and callers hard to read. The page-loading tests should get a window's current document through an accessor named for what it returns, and should check exactly what they check now: titles, cursor rows, redirects, and back/forward/refresh identity.

Right now waitFor polls up to 200 times, sleeping 50 ms each time, while window().isBusy() is true or window().getResolvedFocus().getTitle() does not match. It then returns that document. The redirect test reads the cursor row from getResolvedFocus().getCursorBytes(), and the history test uses assertSame against getResolvedFocus() after '0' and '2'. All of this treats the method as "the window's current page". The name says something else, so I'm moving every caller to getDocument(), which says what it returns. The window class probably needs that rename as well, and it still needs a look. I'd rather switch callers than keep both names as aliases. Two names for one thing tend to drift apart, and the same polling helper is copied across FormTest, WindowTest, SelectionTest, UploadTest, CameraTest, DownloadTest and UpdateFailureTest, so all of them have to follow in the same step.

The main thing to preserve is identity. The back and forward checks use assertSame, the refresh check expects a different object, and DownloadTest waits on homeWindow's document reference changing. So getDocument() must hand back the live Document the window holds, not a copy or a wrapper. It also must not return null once a load is over, because the polling loops call getTitle() on it as soon as isBusy() is false. No new test is needed: the existing assertions, unchanged apart from the accessor, already pin the behaviour that has to stay the same.